The older "my tasks" screen lets a user tick several saved questionnaire answers and submit them all at once, but nothing checks that a bulk submit really sends every selected answer. A regression could upload only the first one, or leave files on the device, and still go unnoticed. I want coverage showing that with two saved answers selected, confirming the submit-all prompt sends both to the back end one after the other, removes both local answer files, and leaves the list empty.

The existing tests cover orphan screens one path at a time. None of them drives the bulk-submit flow of OtherTasksActivity_new with more than one answer. That flow is the risky one, because the uploads run in sequence, and a sequence can stop after the first item without any visible error. No production code needs to change for this. The work is a new Robolectric test in the same style as its neighbours: log in with TestSupport.loggedIn, mark external storage as mounted, and write real serialized AllSaveQuestionAnswer objects where the screen reads them. That is the answers directory under subtask 3001, with distinct response ids r9002 and r9003.

The test builds the activity and idles the main looper so the saved answers load. It then enters edit mode through iv_other_edit and clicks the first child of ll_other_editBar, which is probably the select-all control; I should confirm that against the layout. After that it presses btn_submitAll and confirms with the positive button of the latest AlertDialog. Clicking the real dialog button, rather than calling the submit logic directly, keeps the confirmation step in the path under test. That needs the AlertDialog and DialogInterface imports.

Uploads finish asynchronously, so the test waits with the existing await helper and does not assert right away. The condition requires both files to be gone. Checking only one file would pass even if the chain stopped after the first upload, which is exactly the failure I want to catch. Finally it asserts that the lv_content adapter count is 0, so the on-screen list agrees with what is left on disk. The back-end response for these uploads probably comes from the shared test fixture, and I should verify that it answers success for each request.